NotificationListFragment no longer compiles. Its base classes and MainActivity have become Kotlin properties, with a nullable search query. The fragment still calls the old setter and overrides the old getter-style methods. It needs to match the new contracts so the notifications screen builds and behaves as before.

Right now NotificationListFragment registers itself with MainActivity through setReloadNotifications(this). It also overrides getAnalyticsScreenName() and getSearchQuery() as functions, and search(query: String). The base list fragment now declares analyticsScreenName and searchQuery as properties, and search takes a nullable String. MainActivity probably exposes reloadNotifications as a plain var. So those overrides no longer match anything and the fragment fails to compile. The same conversion is happening in DealerListFragment and SettingsFragment, which tells me the pattern to follow.

I'll assign reloadNotifications directly. I'll turn both getters into overridden vals with custom getters that return "Notifications" and "", and widen search to String?. DealerListFragment declares searchQuery as String?. Notifications has no real search, so returning a non-null String should be enough here, because narrowing the type in an override is allowed. The empty search and handleSearchView bodies stay as they are. A test should check that the screen name reported to analytics is still "Notifications" and that the activity's reload hook points at this fragment.